In the personal center opened from the float panel, two things misbehave. First, the float icon toggle always opens showing the ball as visible, even when the player has already hidden it, so it contradicts reality after a reopen. Second, the feedback button and the real-name button hand off to separate helper flows rather than letting the player enter the text in place. The feedback and the name plus ID card number should be typed right in the personal center and sent to the server. A wrong ID number should be refused.

Right now the activity calls refreshUserInfo() during setup and never looks at the float view's real state. The toggle's image and label therefore start out in their default "shown" form, even if FloatViewHelper reports the ball as hidden. The fix is a check of FloatViewHelper.isFloatViewVisible() at setup. When it returns false, I set the hidden icon and the floatIconHiddenLabel text. The toggle handler already flips between the two states, so only the initial state needs fixing.

In onClick, the feedback button currently calls AccountHelper.openFeedback(). For an unverified user, the real-name row calls AccountHelper.openRealNameAuth(...). I want both inputs collected here, so I'll use an InputDialog: one field for feedback, two fields for name and ID number. The dialog passes the values to new presenter methods, submitFeedback and submitRealName. This keeps network work out of the activity, since PersonalPresenter is already a worker presenter. The presenter handles an empty feedback text by showing a toast and skipping the request. I'll leave the red-dot clearing and the read-key bookkeeping after the dialog opens as they are. The "已进行实名认证" branch also stays unchanged.

A test should open the activity with the ball showing and check the shown label. It should then toggle, confirm the ball is hidden, and confirm that a freshly opened personal center shows the hidden label. For feedback, it should submit text through the dialog and wait for it to appear in the server's feedback list. For real name, it should submit a short invalid ID, check that the page still reads "未实名", then submit a valid 18-digit number and check the page.